In CameraPreviewAuto, the camera setup method names its local orientation flag in snake_case (is_portrait). This clashes with the camelCase used elsewhere in the codebase. It should follow the usual Java naming convention so the camera code reads the same as the rest of the project. Behaviour must stay unchanged.

In CameraPreviewAuto, the method that reconfigures the camera stops the preview and re-reads the camera parameters. It then stores the result of isPortrait() in a local named is_portrait. That local is used once, when it is passed to setupCameraParameters along with cameraParameters. The underscore name is the only thing wrong here. Matching cleanups across the project rename snake_case and odd names such as scan_count, Accept_Encoding and targetheight, so this one should go too.

I am renaming it to portrait rather than isPortrait. A local named isPortrait would read like the method and invite confusion at the call, even though Java allows it. The local is confined to this method and is read only at the setupCameraParameters call, so that is the only other place to update. Behaviour does not change, so there is nothing new to test. A compile check plus the existing camera preview behaviour on portrait and landscape devices covers it.